When submitting proof of address, if the image preview comes back empty, the task quietly does nothing. No error is shown and the loading indicator stays on, so the user is stuck. The task should stop loading and report an upload error instead.

In SubmitProofOfAddressTask, a failed fetch already leaves the with block early. When the fetch succeeds but the bitmap is null, the if (bitmap != null) check is simply skipped. Nothing calls updateUiState, so isLoading keeps whatever value it had, probably true, and no error is recorded. The comment even says the call ends quietly. From the user's side the screen just hangs with no feedback.

The fix is to give the null case its own else branch. It calls updateUiState with isLoading = false and a CommonError built from GalleRexErrorCode.UploadError with the message "No Image". I am reusing the existing error type and update call, not throwing, so the UI gets the same error path the other upload failures probably use. The non-null path, including the fallback to FRONT, stays as it is. The stale comment needs rewording. A test should give a null preview and check that loading is false and the error code is UploadError.